The permission-screen tests check that the game starts in two different ways. `answer` waits until AndPermission's BridgeActivity is the started activity it sees. `assertGameStarts` instead takes the first started activity that appears and only then checks that it is MainActivity. Both checks should work the same way: wait until the expected activity has been started, then take its intent. This keeps the tests consistent and less brittle.

Today `answer` polls `GameRun.idleUntil` with `peekNextStartedActivity()`. It does not consume the intent until its component equals BridgeActivity. `assertGameStarts` polls with `getNextStartedActivity()` instead, so it consumes the first intent that shows up, whatever it is. It then checks that intent's class name against MainActivity outside the wait. If any other activity start is still in the shadow's queue when this runs, the check fails at once. It never gets the chance to keep idling until the game's launch appears. The two waits are also written separately, with an `Intent[]` holder used only to get the value out of the lambda.

I'll pull the peek-and-compare wait out of `answer` into a small helper, `started`, that takes the expected `Activity` class. It waits until the peeked intent's `ComponentName` matches that class, then consumes and returns it. `answer` calls it with BridgeActivity and keeps the rest of its work. `assertGameStarts` calls it with MainActivity and ignores the result, then still asserts that the screen is finishing. Comparing `ComponentName`s instead of class-name strings matches what `answer` already does. If the expected activity never becomes the peeked one, `idleUntil` returns false and the `assertTrue` fails. That is the right outcome. The existing tests that use both helpers should pass unchanged.